The battery usage screen still calls several helpers and libraries through short, unclear names: its scroll animator, its event bus registration, and parts of the ad-button group and wall view. Its settings keys, device helpers and package lookup also use older names that the other screens no longer use. This screen should use the same readable, current APIs as the junk-clean and process-manager screens. That keeps the project consistent and buildable, and the behaviour must stay the same: scroll-to-top, event delivery, recommended-app icons, the ad wall and the package filter.

Today the activity reaches its scroll animation through a class named `ac` whose methods are one letter long. `ac.b` takes the start and end scroll positions. `c(400L)` sets the duration, `a(...)` is used both for the interpolator and for the update listener, and a bare `a()` starts it. Event bus registration goes through `EventBus.a().a(this)` in setup and `EventBus.a().b(this)` in `onDestroy`. None of that says what it does, and the sibling screens are being moved off the same unclear forms. The junk-clean screen now uses `EventBus.getDefault().register` and a `Subscribe` annotation. The process-manager screen uses the platform `ValueAnimator`.

For the animation I want `android.animation.ValueAnimator`: `ofInt` with the same two values, `setDuration(400L)`, `setInterpolator`, `addUpdateListener`, then `start`. The call already sits behind `Build.VERSION.SDK_INT >= 11`, and the platform animator exists from that level, so the guard still fits. Below 11 nothing happens, same as now. I could keep the helper animator and only rename the local, but the other screens are leaving it, and matching them is the point. The end offset stays at 150 dp, but it comes from `AppUtils.dpToPx` rather than `DeviceUtils.dpToPx`, which matches how the junk-clean and process-manager screens now compute dp values. `ScrollUpdateListener` has to implement the platform update-listener interface for `addUpdateListener` to compile. That class still needs a look.

For the event bus, `register` and `unregister` on the default instance replace the two unclear calls. They stay in the same try/catch blocks in setup and `onDestroy`, so registration and teardown stay paired. This screen's own event handler probably carries the same unclear annotation the junk-clean screen had. If so, it needs the readable `Subscribe(threadMode = ThreadMode.MAIN)` form too, or events will stop arriving. I still need to check that.

The ad-button group is used the way the junk-clean screen now uses it. `setActivity` replaces `attachActivity`, `parseConfig` replaces `setButtonInfo`, and `getAdButtons(1)` feeds the `AdIconsAdapter`. `PrefKeys` moves from the `constants` package to `config`, matching the process-manager import. The package filter calls `AppUtils.getCurrentPackageName` so the app's own package is still left out of the list. The other excluded package strings stay exactly as they are. On the ad wall, `homeWallView.reset()` replaces `clearAd()`. I need to confirm `reset` only drops the current ad the way `clearAd` did. It must not also touch layout params, because the code reads those params just before and uses them right after.

Other places still need a look: any other caller of the old `AppUtils.getPackageName`, `DeviceUtils` dp helpers or the `constants.PrefKeys` path. `RemindView` is already moving to `getDefault().register` and the renamed `AdManager4` getters. Other screens probably need the same sweep, or the build breaks wherever an old name remains.

A test should pin down four things. On API 11 and above, `animateScrollToTop` animates from the current scroll position to 150 dp over 400 ms and updates the scroll view through the listener. The activity is registered with the default bus while alive and unregistered in `onDestroy`, with an exception in either call still caught. The recommended-apps pager gets an adapter built from the level-1 ad buttons after the strategy config is parsed. The package filter drops names containing the app's own package and the listed locker and battery-saver packages, and keeps everything else.